On the order payment screen, an order whose detail response carries a service label and a single service phone number has no test showing what the customer sees. We want that case covered, so the contact line shows the label followed directly by the number, e.g. "客服4000-000000".

MyOrderPaymentActivityTest already drives the activity through a fake backend, building it with an "illegalIds" extra and waiting until the list adapter is set. The detail payload includes serviceDetails and servicePhone, and the activity probably joins them into tv_detail_time_managent. Nothing currently pins the single-phone form. A phone field could plausibly hold several numbers, so the plain one-number case needs a fixed expectation before that formatting changes.

I'll add a test that stubs DETAIL with an unpaid order. It sets serviceDetails to "客服" and servicePhone to "4000-000000", and gives one violation item. I'll reuse the existing item helper and ViolationActivityTest.text rather than writing new lookups. The activity is built directly, not through openUnpaidOrder, because that helper probably stubs its own payload without these fields. I'll idle until the adapter is non-null, since the text is likely set in the same callback. Then I'll assert the exact concatenation with no separator. That locks in both the order and the absence of spacing.